On the share upload screen, a failed upload leaves things stuck. When the request errors, the progress dialog stays open and the user sees no message. When the server returns an unsuccessful result, a retry carries over stale upload state. Failures should close the dialog, show the reason, and allow a clean retry.

Right now `error(String e)` in ShareUpActivity has an empty body. On a network or request failure the progress dialog stays up and nothing tells the user what happened. The success callback also has a failure branch, for when the server answers but `upBean` reports a problem. That branch only shows a toast of `upBean.getMessage()`. It leaves `index` and `url` as they were. These fields probably build up the upload progress and the collected image URLs, so a retry would start from a half-filled state.

I'll make both failure paths reset `index` to 0 and `url` to an empty string. In `error` I'll also call `dismissProgress(this)` and toast the error text `e`. I'm not touching the success path. Whether the failure branch already dismisses the dialog earlier in that method still needs a look. A test should force each failure path and then check three things: the dialog closes, a toast appears, and a fresh submit starts with empty `url` and zero `index`.